The generated XmlBeans types, such as CorrespondentType, UnitType, CorrespondenceType and the iacuc types, still carry Factory methods built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. Those are parse overloads and newValidatingXMLInputStream. Newer XmlBeans releases no longer provide that streaming API, so these classes stop the project compiling against a current XmlBeans. The classes should build against the newer library. Parsing from the remaining sources (Node and the others) should keep working as it does now.

Each generated interface has a nested Factory class of static helpers that delegate to XmlBeans.getContextTypeLoader(). Most overloads take strings, files, readers, DOM Nodes and similar sources. Four of them depend on the legacy XMLInputStream and XMLStreamException types from org.apache.xmlbeans.xml.stream: two parse overloads, with and without XmlOptions, and two newValidatingXMLInputStream wrappers. The file also imports those two classes. In the fully qualified style some types use, such as ReferencesType and RenewalReminderType, the names appear inline and not as imports. That legacy package is gone from current XmlBeans, and the loader methods these helpers call probably went with it, so nothing here compiles against the newer jar.

Rewriting the helpers against javax.xml.stream is not a clean option. There is no validating-stream equivalent to map newValidatingXMLInputStream onto. A parse overload for XMLStreamReader may already exist in the Factory sections I am not touching, which needs a look. So I will delete the four legacy methods and the two now-unused imports, and leave the Node parse overloads and the private Factory constructor as they are. I will do the same in every sibling generated type. Regenerating from schema would be heavier and could change other output.

Any caller of Factory.parse(XMLInputStream) or newValidatingXMLInputStream elsewhere in the project will break. I still need to search for callers and move them to another parse source. A sensible check is a full compile against the newer XmlBeans, plus a round-trip test that parses a sample document through the remaining Factory.parse overloads for a few of these types.